Time spent reading stories never reaches the in-app review counter. The reader screen does not report how long someone stays on it. The only review check today sits in the next-start test and feeds minutes into the counter by hand, so it passes even though real reading adds nothing. What's wanted: a reader who installed this version some days ago and has spent enough time on stories should be asked for a Play review once they leave the story. The check for this should sit with the story-reading test, not the start-up test.

NextStartTest currently checks the review prompt as a side step of the later-start scenario. It sets up a RedeemVoucherActivity and puts a FakeReviewManager into ReviewManager's static reviewManager field through reflection. It then backdates the version install date by four days and calls ReviewManager.addTimeInteracted twice, with five minutes and then six. Finally it waits for the reviewrequestedonversion preference to flip. That covers ReviewManager's threshold and its once-per-version flag. It never shows that any screen feeds the counter, and ContentActivity has no onResume or onPause that reports time, so reading a story probably counts for nothing.

The root problem is that nothing measures reading. I'll make ContentActivity do it. In onResume it stores SystemClock.elapsedRealtime in a resumedAt field. In onPause it passes the elapsed difference to ReviewManager.addTimeInteracted before calling super. I could instead time each page fragment, or keep a running clock inside ReviewManager. The activity lifecycle is the plainer boundary, though. It covers paging between stories without extra bookkeeping, and it stops counting when the screen is covered or the app goes to the background. Reporting on pause also means any prompt comes while the reader is leaving the story, not in the middle of it. I use elapsedRealtime rather than the wall clock so a clock change can't produce a negative or inflated interval.

On edge cases: onResume always runs before onPause, so resumedAt is set whenever a pause is reported. Several resume and pause cycles simply add up in ReviewManager. Whether the total crosses the threshold, and whether an earlier prompt for this version blocks another one, is still ReviewManager's job, and I'm not changing it here.

The review section leaves NextStartTest, along with its now-unused imports: ReviewManager, RedeemVoucherActivity, FakeReviewManager, Robolectric, ShadowLooper and Field. The method name and class comment change to describe only the bundle, sandbox-reset and shared-file checks. ContentReaderTest takes over, because it already opens a story in ContentActivity. To drive pause, that test needs the ActivityController and not just the activity. So it should build ContentActivity through Robolectric from the intent that ReaderHost.nextStarted returns, and stop using ReaderHost.startNext.

The new test should inject FakeReviewManager with the content activity as context and backdate the install date by four days. It then advances the main looper eleven minutes and asserts the flag is still unset, which shows time on screen alone triggers nothing. After that it pauses the reader on its way to the gallery, so leaving the story is where the review request comes from. Whatever follows the pause still has to confirm that the flag is set.